When renaming a private network and pressing Enter on a hardware or physical keyboard, the save runs twice, because both the key press and the key release trigger it. Pressing Enter should save the name exactly once. Tapping the soft keyboard's Done button should keep working as it does now.

The editor-action listener on the name field treats two cases as a submit: a non-null keyEvent with KEYCODE_ENTER, or an action id of IME_ACTION_DONE. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event. Each one passes the keycode check, so hideKeyboard and saveNameNetwork both run twice. That probably means two save requests, or two navigations. The soft keyboard's Done usually arrives with a null keyEvent, so it fires only once.

My fix keeps the outer check as it is and runs the work only when keyEvent is null or its action is ACTION_DOWN. I still return true for the ACTION_UP event, so the release is consumed and the system does not handle it on its own. I pick ACTION_DOWN over ACTION_UP because it gives a quicker response. A test should send an Enter down/up pair and check that saveNameNetwork runs once. It should also send IME_ACTION_DONE with a null event and check that the save still happens.